Some local variables in the player-seat class have names that say nothing: the money change shown in the floating label is called `m`, and the sorted hand is called `temp`. Readers have to trace the code to learn what these hold. They should have descriptive names, with behaviour left exactly as it is.

In the money setter, `m` holds the new value minus `this.folowMoney`. It is computed before the field is overwritten, and its sign decides which floating label shows: positive goes to the duong label with a "+" prefix, negative goes to the am label with a "-" prefix and the negated amount, and zero shows nothing. In the sorting block, `temp` holds the result of `BrigdeToLogic.sort` over `cardHand.getArrCardAll()`, and it is applied to `cardHand` only when `pos == 0`. I am renaming these to `diff` and `sorted`, which say what each one holds. Because this is a rename and nothing else, I leave the order of operations alone. The difference still has to be taken before `folowMoney` is assigned, and sorting still reads `cardHand`, not `arrC`.

The same cleanup fits the reaction buttons. There `k` becomes `idItem`, which keeps the 1-based id sent through `SendData.onUseItem`.

Behaviour must not change, so the existing behaviour is what a test should pin down. Going from 1000 to 1500 shows "+500" on the duong label, a drop uses the am label, and no change shows nothing. Sorting rearranges `cardHand` only for seat 0.